When CircularMaskedLinearLayout gets narrower, it keeps drawing the ring bitmap made for the old, wider width. The ring then comes out at the wrong size or position. The ring should always match the view's current width, whether the view grows or shrinks.

When a ring color is set (`b` is non-zero), the layout takes `getWidth()` and looks at the cached bitmap in `a`. It redraws only when that bitmap is null or narrower than the view. The cache therefore only grows. The bitmap is square at the view width and the ring is drawn for that size. After a shrink, the larger stale bitmap stays in use, so the ring no longer fits the view and does not line up with it.

The fix is to compare widths for inequality rather than less-than, and to update the comment to match. Rebuilding on a shrink costs a fresh allocation, but the outcome is correct. The other option, cropping or scaling the larger bitmap, would distort the stroke width in `c_2`. I still need to check whether the old bitmap is recycled or simply replaced in `a`, and whether a zero width could reach `createBitmap`, which would throw. A test should lay the view out wide, then narrow, and check that the cached bitmap's width equals the new width. It should also check that an unchanged width reuses the same bitmap instance.